Every coroutine wrapper the Java screens launch (page load, batch load, login, OTP request, register, logout, countdown, rotation) repeats the same body. Each stores its arguments, overrides the step method, casts the continuation and starts a suspend lambda. The copies have to be kept in sync by hand and invite mistakes. These wrappers should be one-liners that only say which suspend function to run, with behaviour unchanged.

Right now PageLoadCoroutine implements X2.e_2 directly. It keeps every constructor argument except completion as a private val, and in f(p1, p2) it casts p2 to Continuation<Unit> and calls startCoroutineUninterceptedOrReturn on a suspend lambda that invokes submitFormCoroutine. The same four lines, with the same unchecked-cast suppression, appear in each sibling wrapper. Only the target call differs. I want that plumbing in one shared base, SuspendBlock, which takes the suspend block as a constructor argument. Each wrapper then just passes a lambda that closes over its parameters. The parameters no longer need to be properties, so the private vals go away, and so do the Continuation and intrinsics imports in every file.

The constructor signatures stay exactly as they are, including the unused completion: P2.c_2? parameter. The Java callers probably construct these classes positionally and should not notice any difference. SuspendBlock still needs a look to make sure it implements X2.e_2, uses the same f dispatch and passes p2 through as the continuation. A test should start PageLoadCoroutine with a real continuation and check that submitFormCoroutine runs once with the given fields and that onSuccess fires on success.